Today, a direct login to a server always builds an Axxon Next client, whatever kind of server sits at the address. An Intellect server entered by hand or scanned from a QR code therefore cannot be logged into. The login screen should find out which kind of server answers and connect with the right client. A wrong password on a server of the right kind should still be reported as a login failure. The login screen's model should also be obtainable from the app's component, so the screen and its tests can get it.

In the app component, clientBuilder is lazily an AxxonNextClient.Builder, so every direct login goes through the Axxon Next protocol. ClientProvider already maps server kinds to clients once a server is saved. The first connection, though, has no kind to go on, so an Intellect address fails. I want the builder to probe instead. It builds a client from each candidate builder, here Axxon Next then an IntellectClient.Builder that takes prefs.showCamerasId. It picks the first client whose requestVersion either succeeds or fails with an AxxonClientException. That exception means the server understood us and refused the credentials, so this is the right kind with a wrong password. If nothing matches, it falls back to the first client, so the error the user sees stays Axxon's as before. A separate kind selector in the UI would be the other way, but guessing keeps the form unchanged and keeps QR logins working.

Probing runs requestVersion inside runBlocking, one builder after another. So build blocks, and callers have to stay off the main thread. Whatever in LoginModel calls clientBuilder.build probably needs a look to confirm that. The order matters too: Axxon goes first, so a server that answers both ways counts as Axxon.

I'm also adding loginViewModel() to the component. It wires LoginModel with the cloud client, this builder, features, db, prefs, analytics, nsdManager and googleServicesChecker, so the Robolectric login tests get the same graph. Those tests should pin down three things against the stub servers: a login to the Intellect stub ends up with an Intellect client, a login to the Axxon stub ends up with an Axxon client, and a wrong password is reported as a failed login rather than a server that cannot be reached.